The club category detail list item's binding class exposes its seven views under names (titleText, subtitleText, logoImage, categoryText, subscribeButton, memberCountText, descriptionText) that differ from the names the rest of the project uses for them. Code that refers to tvTitleCount, subTitle, titleImage, weekRecommendText, subscribeBtn, bottomText01 and watcher cannot find them. The public fields should carry those names so callers and subclasses build and bind correctly. Each view must keep its type and its position.

Right now the abstract binding holds seven public final view fields with descriptive names. A protected constructor takes the views in a fixed order and assigns each to its matching field. The rest of the project, and the sibling bindings being aligned at the same time, probably uses different names for these views. Those names likely follow the view ids in the row layout. So any reference to tvTitleCount or subscribeBtn has nothing to resolve against.

I am renaming the fields, and the constructor parameters with them, instead of adding alias fields or getters under the new names. Two public names for one final view would split callers between them. The old names would also keep suggesting a meaning they do not carry. In the new scheme memberCountText's slot becomes bottomText01 and descriptionText's becomes watcher. The mapping goes strictly by position.

That position is the real constraint. The class comment says the subclass passes views by position, and a swap would bind the wrong views. So I keep the parameter order and types exactly as they are: TextView, TextView, LoadableImageView, TextView, RedBgSubScribeButton, TextView, NewAwesomeTextView. Only the identifiers change. The @NonNull annotations and the setItem note also stay untouched.

The subclass's super call should keep working unchanged, because it passes arguments by position. Anything in it, or in adapters and view holders, that reads the old field names still needs a look and an update.

A test should inflate the item and check that each renamed field is non-null and has the expected type. In particular, subscribeBtn should be the RedBgSubScribeButton and watcher the NewAwesomeTextView. This confirms no views of different types were reordered in the process.